The thumbnail adapter's view holder calls its image view `shape`, but the view shows a picked image's thumbnail, not a shape. That misleads anyone reading the binding code. The field's name should match what it displays, and behaviour should not change.

In `ThumbnailAdapter`, `onBindViewHolder` loads each Uri through Glide, sized by `thumbnailSize`, into `holder.shape`. `ThumbnailHolder` fills that public field from `R.id.item_shape`. Both the field name and the layout id suggest shape content, but the adapter only ever shows image thumbnails. I'm renaming the field to `thumbnail` and updating the Glide target to match. This fits the other cleanups in this pass, such as `borderColorPicker`, `editorInitialized` and `imagePop`.

I'm leaving the layout id `item_shape` alone. Renaming it would mean changing the XML and any other lookups of that id, and it probably isn't used only here. Because the field is public, I still need to search for other references to `holder.shape` on `ThumbnailHolder` before renaming. Nothing at runtime should change, so the check is that the project compiles and thumbnails still load and respond to clicks as before.